On the breastfeeding record screen, the history list can show stale or wrong data. If the history request fails at the network level, the previous list stays on screen as if it were current, while an error code from the server clears it. The two failures should look the same, with the list emptied. Overlapping or leftover history requests should also stop updating the screen once they are replaced or the screen is closed.

The history request subscribes with an Observer of NearlyGrByTypeBean. On a success code, onNext replaces mlist and calls recordAdapter.setDate. On an error code, it clears recordAdapter.getData() and notifies the adapter. onError is empty, so a transport failure leaves whatever list was shown before, and the comment even records that asymmetry. onSubscribe only assigns the shared `disposable` field, which probably other requests in the activity also use. So if a new history load starts while an older one is in flight, the older one can still finish later and overwrite the list. Nothing I can point to here disposes it when the activity is destroyed, either.

I'll keep a dedicated history-only Disposable instead of relying on the shared field, because reusing `disposable` could cancel unrelated calls. In onSubscribe I dispose any previous history subscription before storing the new one. In onDestroy I dispose it before calling super. onError does the same clear-and-notify as the error-code branch, and I'll update the comment to say so. Tests should check that a network error empties the list, that a second load cancels the first so a late response is ignored, and that nothing updates the adapter after the activity is destroyed.